The profile edit screen is only half wired up. Opening it shows no profile data. Tapping save does nothing. Picking or removing a photo goes nowhere. The link and section buttons (notifications, profile management) are dead. It should work end to end. On open, the profile loads once and fills the form and progress. Save stores the changes and closes the screen. A new photo uploads at once, and removing it clears it. Any failure appears as an error on the screen. Discarding unsaved changes closes the screen. The unsaved-changes prompt must not fire for a photo that is already saved.

Today the presenter has a context, the model, a router typed as `EnterNameRouter`, a private IO scope, and a private `state` flow that nothing fills. It can decide whether unsaved edits exist and show the discard dialog. It can refresh progress when a field changes, and it ignores changes before data arrives. Nothing loads the data or pushes it to the view. There is no save path, no photo path, and no handling for links or the section buttons. The router is borrowed from the name-entry flow, which has no idea of going back from this screen or opening a section.

I'll add a `bind(view)` entry point. It attaches the view and, if `state` already holds data, shows it right away. Otherwise it calls `model.load()`, stores the result, and shows it on the main thread. Showing means `setData`, `updateRequiredState` and `setProgress(computeProgress(...))`. Every model call is suspend work and can fail, so I'll route them all through one private helper. The helper launches on the scope and rethrows `CancellationException` so teardown still works. Any other throwable is logged through `Logger.warn` and its message is passed to `view?.showError` on Main. That is better than repeating a try/catch in each handler, and it keeps a network error from crashing the scope silently.

Save calls `model.save(values)`. Then `values.markSaved()` resets the baseline so the changes no longer count as unsaved, and the router's `goBack()` runs on Main. For a photo, the model uploads the picked `Uri` and returns a URL. Removal calls `deletePhoto()` and also clears `imageField.imageUrl` on the view. In both cases I write the URL into every `ImageFieldModel` field's current value and into its initial value. The photo is already stored on the server, so it must not trigger the unsaved-changes dialog. After that I nudge `onFieldChanged` on Main so progress reflects it. `updatePhoto` returns early if `state` is still null. The section button reads email and phone from the current values. It formats the phone as "+" plus dial code plus number only when the number is non-empty, and otherwise passes empty strings.

Some smaller edits ride along. `data.values` is not nullable here, so I drop the `values == null` guard in the unsaved check. I replace `builder.a.m = true` with `setCancelable(true)`, which says what it does. The presenter now implements `ProfileEditView`, and the router becomes `EditProfileRouter`. I'll define `DiscardChangesListener` here. It reaches the router through `view.presenter.nameChecker`, so `nameChecker`, along with `context`, `scope` and `state`, loses its private modifier.

Other files have to follow. The model needs `load`, `save`, `setPhoto` and `deletePhoto`. `EditProfileValues` needs `markSaved` and `getField`, with `initialFieldValues` made reassignable. The router needs `goBack`, `openLink` and `openSection`. The view's `presenter` must be typed as this presenter so the listener compiles. Call sites that used the old contract still need a look.

Tests should cover these cases:
- Bind loads once and reuses cached state on a second bind.
- A failing load or save reaches `showError` and does not close the screen.
- A successful save clears the unsaved state and calls `goBack`.
- After a photo upload or removal, the unsaved check still returns false when nothing else changed.
- The phone string formats correctly with and without a number.